The element enum used by the `ViewInfo` view-logging message is a separate top-level type with an awkward `$`-style name. Callers and the builder have to refer to it that way rather than as part of the message it describes. I want the element kinds, from BUTTON through PICTURE, to be a member of `ViewInfo`. The numeric value each element writes on the wire must stay fixed, because logs already recorded must keep decoding to the same elements. Defaults, equality and hashing of the message must behave as before.

Today `ViewInfo` types its `element` field, its `DEFAULT_ELEMENT` constant (BUTTON) and the local in `hashCode` as `ViewInfo$Element`. The builder's `element` field uses the same type. The field is declared with tag 1 and `Message.Datatype.ENUM`, so Wire needs the enum to expose an integer wire value. I plan to declare the enum inside `ViewInfo` as `Element`, implementing `ProtoEnum`, with a private `value` set through the constructor and returned from `getValue`. That is the form Wire expects for enum fields. Keeping it nested means every reference reads as `ViewInfo.Element`, and within the class simply `Element`. I am not adding a mapping layer or keeping the old type as an alias.

The risky part is the numbering. I am assigning BUTTON=1 through PICTURE=18 in declaration order. Those numbers are what gets serialized, so before settling them I have to check that they match what the current enum returns for each constant. If they don't, old payloads would decode to the wrong element. I will add a comment saying the numbers must not change once in use. `ViewInfo$Action` is a sibling case that I am leaving alone here, and `DEFAULT_ACTION` and the `action` field keep their current type.

Beyond this class, the builder's `element` field moves to `ViewInfo.Element`. Every other use of `ViewInfo$Element` in the project still needs a look and an update. The old type can probably be deleted afterwards. A test should round-trip each of the 18 elements through encode and decode and assert the `getValue` numbers. It should also check that an unset element falls back to BUTTON, and that two equal messages still produce equal hash codes.